The Koin service module binds interfaces and a storage scope under names that say nothing about what they are, such as AxlfPolicy, DiBConfig and FVCDwDilE9PWQC. These types should carry names that describe their role, so the dependency graph and the classes that take them can be read and maintained.

In serviceModule, ReminderPolicy is exposed through AxlfPolicy and AppConfig through DiBConfig. The scope object handed to AppStorageImpl, ComposedRepository, DialogController and SessionStore is a class called FVCDwDilE9PWQC, which tells a reader nothing. Neither of the interface names says which implementation sits behind it. I am renaming rather than adding aliases, because leaving two names for one binding would keep the confusing one alive. The new names are ReminderPolicyService, AppConfigService and StorageScope. In this file the change is confined to three definitions, and each binding keeps pointing at the same implementation it does now.

Every consumer has to move to the new names together with the module. That includes the holder classes, Session, ServiceFactory and QuintServiceDefinition, which resolves its config by class key. Any definition that resolves by class key and is missed would fail only at resolution time. So the remaining bindings, and the other parameter types renamed in Session and ServiceFactory, still need a project-wide check. A Koin verify or a startup test that resolves the module would pin this down.